When buying an item priced in silver from a shop, the quantity dialog shows a silver balance, and decides whether the player can afford the purchase, from a copy the shop screen keeps. Every other currency is read from the player's own data, and the plain buy dialog already reads silver from the player. The two can drift apart, so the balance may be wrong and purchases may be allowed or blocked wrongly. The shop buy dialog should use the player's current silver. It should also keep working now that the dialog classes it builds on are being restructured.

Today the shop buy dialog picks its currency as the first positive price in a fixed order: buyVang, buyVangKhoa, buyBac, buyBacKhoa, then the diamond and clan prices. It uses the same order in update, so the icon and the balance refer to the same currency. For gold, locked gold and locked silver it reads the player singleton. Only for silver does it read this.shop.silver. This means the affordability check for silver-priced shop items depends on whatever value the shop screen last stored. The sibling GoiRong_BuyDialog says in its header that it reads silver from player info. So the shop dialog is the odd one out, and I think that is the cause of the wrong silver balances.

The fix is to read silver from the same player object as the other currencies. The dialog family is being moved onto UIScreen and the player info class is now GoiRong_Player, so I call GoiRong_Player.getInstance().silver, as its neighbours do. I considered making the shop screen refresh its silver field more often. That would still leave two sources of truth, and the shop has no reason to own the player's wallet. I still assign the shop reference in the constructor because other code may use it. Whether this.shop is still read anywhere, and whether the shop's silver field has other users, needs a look.

The rest of the work is mechanical, because the base class changes under this dialog. The dialog now extends UIScreen. frameStyle becomes direction and closable becomes hasHeader. setSize(220, 168) becomes show with the same size, and addCommand becomes addButton. Positions move from x/y to posX/posY, and GoiRong_ItemSlot becomes GoiRong_SlotGrid. The callbacks are renamed: onNotify, onInfo and onSelected become handleCommand, handleResult and handleCommandFrom. getScreenId becomes getPanelOffset, still returning 5. getButtons becomes createEvents and handleAction becomes handleEvent. activeControl becomes background. The item-info popup goes through createItemPopup, which takes the region before the owner, and is stored in popupMenu. The same renames apply in GoiRong_BuyDialog, GoiRong_OptionConvertDialog, GoiRong_SellDialog and other files, and they have to be made together or the project will not compile.

Some behaviour has to stay the same. handleEvent still calls the super handler first for every region, including the 1000–1003 cases. createEvents still zeroes the background width when a background exists. It still adds the item-slot region with id 1000 and a full-size touch region. The quantity input still runs from 1 to 999 and starts at 1. For item 820 the text field stays locked, so only the minus and plus buttons change the quantity. If no price is positive, moneyType stays 0. The class comment should no longer say that silver comes from the owning shop screen.

There is one edge case to watch. The comparison is strict, so canAfford becomes false only when the player's silver is below totalPrice. A balance exactly equal to the total is still affordable. The diamond branch is unchanged.

A test should open the dialog for an item whose only positive price is buyBac, with the shop's silver field set to a different value from the player's silver. It should check that balanceText formats the player's value and that canAfford follows it. The quantity should be tested at a total just above and exactly at the player's balance. A second case should confirm that gold-priced items still take precedence when both gold and silver prices are positive.